The coroutine classes, starting with UnpinMessageContinuation, declare their locals with unclear internal types: u6.n_2 for the unit value and z6.a_2 for the suspension marker. This makes the code hard to read. The locals should use the plain types a reader expects, kotlin.Unit and Object, and runtime behaviour must not change.

Today invoke in UnpinMessageContinuation creates the continuation and stores u6.n_2.a in a local typed as u6.n_2. It passes that value to invokeSuspend and returns it. invokeSuspend opens by storing z6.a_2.COROUTINE_SUSPENDED in a local typed as z6.a_2. The same pattern repeats in many sibling classes, such as NoOpSuspendLambda, FeedVisibilityJob and SaveChatSettings. I want to retype only the declarations and leave the values and the control flow alone. invoke keeps returning the same object.

Typing the unit local as kotlin.Unit only compiles if u6.n_2 is assignable to kotlin.Unit. I still need to check that, because otherwise the assignment fails. Widening the marker to Object is harmless as long as nothing later calls z6.a_2-specific members on it, which I should confirm in each class. In SaveChatSettings the local is final and should stay final. The fix should be consistent across all such classes. A test should confirm that invoke still returns u6.n_2.a and still runs the body.